The view and fragment helpers in util.extensions carry stopgap names: setMargins2 for adjusting a view's margins and withArgumentPairs for building a fragment with arguments. Call sites across the app read awkwardly, and one chart presenter still calls the margin helper as a plain function taking the view as its first argument. We want every caller, including PersonalDetailsOverviewFragment, to use the plain names setMargins and withArguments, called on the view or fragment itself. Behaviour has to stay exactly the same: the same margins are applied and the same argument keys are passed.

PersonalDetailsOverviewFragment uses the old helpers in four places. When the confirm button is hidden, it calls setMargins2(top = 0) on pdrBannerContainer. When the button is shown, it calls setMargins2(top = space_1) on the same container. After a business contact is selected, it gives short_disturbance_message_view a bottom margin of space_2. Finally, newInstance builds the fragment with withArgumentPairs(EXTRA_IDV_FLOW_COMPLETED to idvFlowCompleted). The helpers themselves are fine. The only problem is the naming: a "2" suffix and a "Pairs" suffix that tell the reader nothing.

I'm renaming the call sites to setMargins and withArguments, and I keep the named arguments and the key/value pairs exactly as they are. I'm not adding wrappers under the old names. Keeping them would mean two entry points to keep in step, and any code I miss would quietly stay on the old name instead of failing to compile. Letting the compiler find every caller is the more reliable route.

There is a real edge case here. setMargins is also the name of the framework method on ViewGroup.MarginLayoutParams, which takes four positional ints. The extension is called on a View, not on layout params, so there should be no clash. Still, I need to check that the named-argument calls (top = 0, bottom = …) resolve to our extension. The chart presenter's new tv.setMargins(x, y, 0, 0) form assumes the positional order is left, top, right, bottom. I want to confirm that in the extension before relying on it. While I'm there, I'll check whether any untouched parameters are probably left at their current values rather than reset to zero. The toggle between the confirm-button states depends on that, because it only ever sets top.

The same rename touches the privacy consent, daily limit, account number, app compat, appointment, banner, task list and feedback screens. Some of those also swap noOp and observeView for doNothing and observe. A build is the main check. For tests, I'd pin down that newInstance(true) and newInstance(false) put the right boolean under EXTRA_IDV_FLOW_COMPLETED. I'd also pin down that showing and then hiding the confirm button leaves the banner container's top margin at 0 while its other margins keep their values.